In the cardcase code screen, the value read from the "_id" extra is held in a variable called `userId`, even though it identifies a card. The name misleads anyone reading or changing the code-generation logic. It should say what it holds, with behavior left unchanged.

The background `run()` method in `CardcaseCodeActivity` reads the "_id" extra from the launching intent. It passes that value to `CodeUtils.createImage` with a 100dp by 100dp size and the logo bitmap. It then sends message 1 to `mHandler`. The local variable is named `userId`, but this is a cardcase screen, and the extra is probably the card's id rather than a user's. That mismatch invites someone to later swap in a real user id or to think the code encodes the wrong thing.

I'm renaming the local to `cardId` and updating its single use in the `createImage` call. I'm keeping the extra key "_id" as is, because callers probably put the value under that key, and changing it would need edits elsewhere. The rename is local and changes no behavior, so no new test is needed. Any existing check that the generated image encodes the passed "_id" should still hold.